Screens report their lifecycle and back navigation to analytics under inconsistent names. One screen says start/stop and reportClosed, others say collect/dispose or onViewCreated/onViewDestroyed. The web page screen should report screen opened, screen closed and back clicked the same way the other screens do, so tracking stays uniform.

In WebPageFragment, the formatter on the view model is started at the end of onViewCreated and stopped in onDestroyView. When the user dismisses the screen, reportClosed(categoryName, categoryId) is called before screen.dismiss(). The sibling fragments are moving to one vocabulary: onScreenOpened, onScreenClosed and onBackClicked. So I rename the three calls to match. start becomes onScreenOpened, stop becomes onScreenClosed, and reportClosed becomes onBackClicked with the same title and path arguments. I keep the call order and placement as they are. Opening still happens after super.onViewCreated, closing still happens before super.onDestroyView and before binding is cleared, and back is still reported before dismiss. I update the lifecycle comment to talk about open and close events.

The formatter class itself has to gain these method names, probably replacing the old ones. Any other callers of start, stop or reportClosed need a look too. A test should check three things. Opening the view fires onScreenOpened once. Destroying it fires onScreenClosed before the binding is nulled. Dismiss reports onBackClicked with the title and path and then dismisses.